Application-context access is split across two holders, AppContextHolder and AppContextProvider, and some classes import both. Every caller, including the live room's connectivity overlay, should read the context from the single AppContextProvider. Then there is one place that owns the application reference, and callers stop disagreeing about where it lives.

Today LiveMercConnectivityView imports AppContextHolder and passes AppContextHolder.context to NetworkHelper.isNetworkAvailable when the error panel opens. That check decides whether the network message wins over the kick and other code messages. Other classes already read from AppContextProvider, and HomeServiceImpl imports both holders. So the fix is to move this file to AppContextProvider.context and keep the offline-first ordering of the branches exactly as it is. Here it is just an import and one reference.

The same move runs across the codebase. LiveAndroid sets the application through AppContextHolder.application. Callers of AppContextHolder.application, appContext and clientType need a replacement. clientType probably maps to ProductConfigManager's product id, but that still needs a look. A test should pin down that the view shows the network text when offline, and that NetworkHelper gets a non-null context once the provider has been set up at startup.